Some composables in CouponScreens have misleading names. FavoritesHeader is the header card for any tab, not just favorites. FavoritesContent builds the list's top block, and SectionTitle wraps a whole section's content, not a title. I want them renamed to match what they do, so the list screen is easier to follow and maintain.

FavoritesHeader takes favoritesTab and loggedIn and renders for either tab, so the "Favorites" prefix suggests a scope it doesn't have. FavoritesContent is likewise the header block of the coupon list. It holds the search field, store chips and featured row, and CouponListItems calls it for the HEADER item type. SectionTitle takes a content lambda and places it on a surface, so it acts as a card. I'm renaming them to HeaderCard, ListHeader and SectionCard. I'm keeping the parameters, group keys such as 769745762 and 177619906, and the changed-flag arithmetic exactly as they are, so recomposition behaviour does not shift.

Each rename has to reach every caller and every doc comment. In CouponScreenLambda that means the HEADER branch call and the class comment. Elsewhere it means FavoritesContentUpdate's restart call, CouponListItems, FeaturedRowContent's comment, SectionTitleLambda, and the placeholder that calls SectionTitle. I'm leaving the helper class names such as FavoritesContentUpdate and SectionTitleLambda as they are to keep this change small, though their names now lag slightly. A test only needs to confirm that the build compiles and the list screen renders the same as before.